The notice dispatch code runs its null checks and string equality tests through helper calls on an unclearly named class, O6.k_2, with one-letter method names and the argument name placed before the value. This makes the state-handling logic in the notice classes, and in the main channel handler, hard to read and easy to misread. We want these checks written as the standard Kotlin runtime null-check and equality calls, so readers recognise them at once. Behaviour must not change: the same values are checked, and the same conditions decide whether a snapshot is written or a notice is issued.

In NoticeDispatch, both kinds of callback start by checking their arguments with O6.k_2.e("state", state2) and O6.k_2.e("save", save2). Kind 0 compares the stored snapshot's generation with O6.k_2.a. It guards `snapshot.toString()`, `getBytes` and `digest` results with O6.k_2.d("toString(...)", ...) and similar calls. It asserts the host string with O6.k_2.b(optString) before hashing it. The other kind compares the stored generation and profile_scope with O6.k_2.a to decide whether `i4` is 1 or 0.

I read these as the four standard runtime checks under opaque names. `e(name, value)` is a parameter non-null check. `d(name, value)` is an expression-result non-null check. `a(x, y)` is null-tolerant equality, and `b(x)` is a plain non-null assertion. The trouble is mainly readability. Nothing says which is which, and the name-then-value order is the reverse of the usual form. A reader can easily take the message string for the checked value. Before I swap anything I still need to confirm that each k_2 method really does match its counterpart: same exception types, and the same handling of null on either side for `a`. If one of them differs, the swap would quietly change behaviour.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the value first and the name second. I could instead rename k_2 and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. I could also switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change exception types and messages, though, and it would make these classes read differently from Kotlin-style code elsewhere in the project. Intrinsics keeps the checks as close as possible to what they are now.

The null cases matter most in the equality tests. In the kind 0 path, `optString("generation")` should not give null, so the generation gate still returns false when there is a mismatch. In the other branch, `optJSONObject3` can be null and the ternary then passes null to areEqual. That must still count as "different" when compared with `str5` and `str3`, so that `i4` becomes 1 and the counter-bump path runs. areEqual handles a null operand, and I'll confirm that k_2.a did too. checkNotNull(optString) must still throw before `getBytes` if the host is missing, so the hashing order stays the same.

This is not limited to this file. NoticeIssue, NoticeDispatcher and MainChannelHandler use the same helpers, and so probably do other classes. Each needs the Intrinsics import and the same argument-order swap. Where a file imported O6.k_2 directly, that import goes. Once no callers are left I'll search the project for remaining uses, to decide whether O6.k_2 can go entirely or is still used elsewhere. In this file I only add the import, because the calls here were fully qualified.

Tests should pin down that behaviour is unchanged. Passing a null state or save to either kind should still throw. A snapshot whose generation differs from the dispatch's generation should return false and save nothing. The snapshot callback should set `i4` to 1 when there is no stored snapshot, or when its generation or profile_scope differs, and to 0 when both match. The rule_times keys derived from the SHA-256 of the rule or host text should match the keys produced before this change for the same input.